The activity-level components pull one shared dependency from the app component under several different names: navigatorProvider here, and dispatcherProvider, preferencesProvider and webServerProvider in sibling components. These all describe the same holder, but each component reaches it through its own field. That makes the wiring hard to follow and lets the components drift apart or end up with different instances. Every consumer in MainActivityComponent's factory setup should draw that dependency from the one provider the app component exposes for it, the same way the other activity components will.

Today MainActivityComponent's initialization reads appComponent.navigatorProvider in several places. It feeds the ServiceFactory5 behind navigatorSettingsFactory and the ServiceFactory2 behind navigatorFactory. It also goes into SectionFactory, OptionFactory, QueryFactory, the EntryProviders.build call, DependencyFactory6 for initialTaskFactory, ProviderFactory for initialActionFactory, and InitializerFactory. Most uses pull the field again into a local such as navigatorForSection or navigatorForTask, so the same dependency is read from the app component eight times.

The sibling components do the same thing under other names. ActivityComponent uses dispatcherProvider, AdaptiveCardViewerInjector uses preferencesProvider, and EsimFlowComponent uses webServerProvider. Each sits in the same positional slots: the second argument of ServiceFactory5, the only provider of ServiceFactory2 with case 18, the fifth argument of GatewayFactory, and the last argument of LauncherFactory.create. That shape suggests they are all one dependency, the storage holder. It is probably exposed as appComponent.storageHolderProvider, and I'm pointing every consumer at that single field. I'll check in the app component that the field exists and is the binding these components expect.

I'm only changing where each value comes from. Another option would be to keep navigatorProvider as an alias on the app component, but then the mismatch stays hidden in that one place. Pointing the consumers straight at storageHolderProvider makes the sharing visible in every component. I'm also keeping the local variable names (navigator, navigatorForSection, navigatorForOption, navigatorForQuery, navigatorForTask, navigatorForAction, navigatorForInitializer). Renaming them would add churn without changing behaviour. The other app-component reads in these calls, such as settingsProvider, userSettingsProvider and timeProviderProvider, stay as they are.

Argument position is where this can go wrong. Several of these constructors take many Provider3 values of the same declared type, so a value in the wrong slot still compiles. The replacement has to land in exactly the slot navigatorProvider held each time. That means the fifth argument of EntryProviders.build, the first of DependencyFactory6 and ProviderFactory, the fourth of InitializerFactory, and the middle slots of SectionFactory, OptionFactory and QueryFactory. Construction order matters too. The comment above setFactory says sectionsProvider, combinedFactory, screenTripleFactory, secondScreenDualFactory, optionFactory, queryFactory and entriesProvider must all be built before DelegatingFactory, and that order stays as it is.

Sibling components get the same substitution, and so do the other components changing alongside. After that, navigatorProvider, dispatcherProvider, preferencesProvider and webServerProvider may have no readers left on the app component. I still need to check whether anything else uses them before deciding whether they can go. I also need to confirm that storageHolderProvider is a single scoped provider, so every component gets the same instance and not a fresh one per read.

A test should build the main activity graph from a real app component and check that navigatorFactory, the initializer and the section, option and query factories all resolve the storage dependency to the same instance as appComponent.storageHolderProvider. It should also check that settings and time providers still reach their own slots. That test would catch a positional swap, which the compiler will not, and it would confirm that the delegating set still builds with every member present.